Hard-coded string literals are scattered through the wizard engine UI: image keys such as "empty", "reset" and "wizard", the "param.editor" parameter key, and a JavaScript snippet built inline in the wizards engine page. Each should have a single shared definition, so a typo or rename cannot silently break behaviour.

Right now, when the page lays out the form, it builds a JavaScript string inline. The string defines a `getSVGSize` function that finds the `wizard-svg` element, reads the width and height attributes of its content document, and returns them as `'<'+width+','+height+'>'`. It then appends `return getSVGSize();`, passes the result to `_browser.evaluate` and checks it for null. Having that script embedded in the middle of the method makes it hard to read and to reuse. This is the same problem the other files have with their literal image keys, which are moving to `Activator` constants, and with `"param.editor"`, which is moving to a key on `IExternalWizardCommandHandler`.

I am moving the function source into a field named `getSVGSize` and keeping the appended return statement where it is. The field must still define a JavaScript function called `getSVGSize`, or the appended call will fail. I am keeping the script text and its behaviour the same. That includes returning undefined when no `wizard-svg` element exists, so the existing null check still applies.

A test should confirm that `evaluate` still returns the `<width,height>` string the caller parses. The image-key constants also need to match the keys the `Activator` registers.